The profile screen still builds on the old `BaseActivity` with its generated view-binding class. It also pulls its error and success alerts from a separate extensions package. Most other screens are moving to the Hilt-aware activity base, to the shared binding types and to the common `app.ui2` alert helpers. The profile screen should follow the same setup so that it gets its dependencies injected like its siblings. This removes one more holdout that keeps the legacy base and alert helpers alive.

Today `ProfileActivity` extends `BaseActivity<ActivityProfileBinding>`. It supplies `ActivityProfileBinding::inflate` as its `bindingInflater` and imports `showErrorAlert` and `showSuccessAlert` from `extensions`. The video, search and more screens are being moved onto `HiltBindingActivity`, each overriding `inject(component: Any)` by casting to a feature injector. So I give profile the same shape. It will extend `HiltBindingActivity<ProfileBinding>` and implement `inject` by casting the component to `ProfileInjector` and calling `injectProfileActivity(this)`. The viewModels delegate for `ProfileViewModel` stays as it is. I keep the `bindingInflater` property form rather than a `getBindingInflater()` override like the one the search screen uses, since profile already overrides the property. That is probably what the new base expects, though I should confirm it. Alerts switch to the `app.ui2` versions, which other screens now import too.

The binding type changes everywhere it appears. That includes the private `updateName(binding, activity)` helper, which must now take `ProfileBinding`. `ProfileInjector` needs an `injectProfileActivity` entry and must be part of whatever component `HiltBindingActivity` passes in. Otherwise the cast fails at runtime, so I still need to check that wiring. `ProfileBinding` must expose the same view ids the screen uses. A test should launch the activity and confirm that injection succeeds and the layout inflates. It should also check that a whitespace-only name still shows the field error without a server call.